StoriesFragment no longer builds. The R class has moved to the app package. The view model is now created without an explicit Koin scope. TrainingOfflineViewModel now exposes its loading and tab-state LiveData as properties instead of getters. The fragment has to be brought in line so the stories screen compiles and binds again.

Right now StoriesFragment imports R from com.solsalor.trainingoffline. It builds ViewModelParameters with koin.defaultScope as the third argument. It binds binding.loading to viewModel.showLoadingLive and binding.count to viewModel.getTabStateLive(). The wider refactor changes all three. R now comes from com.solsalor.app. The scope argument is dropped from ViewModelParameters, as it is in EmptyStoriesFragment and in the resolver. The view model is probably now property-based, so the bindings need showLoading and tabStateLive. I could keep a getter shim in the view model, but the sibling fragment already moves to properties such as storiesWithToken, so following that keeps things consistent.

The owner producer stays as the activity, so the fragments should still share one view model instance. A look at its construction and at the Koin setup is still worthwhile to confirm the default scope is applied implicitly. binding.lifecycleOwner is still set, so the layout keeps updating. A test should check that the loading and count bindings follow the view model's LiveData, and that both fragments get the same instance.